The playback screen in the Q8 activity is hard to follow because its methods and state have unclear names. The method that advances to the next entry is called `player`. The one that goes back is `privus`. The one that starts from the chosen entry is `player1`. The pause/resume toggle flag is just `b`. Anyone reading the click handlers or the completion listener has to open each method to learn what it does. I'd like these renamed so their purpose is obvious from the name, with the comments updated to match. How the screen plays, skips, pauses and repeats must stay exactly the same.

Right now the activity keeps a Boolean `b`, initialised to true and documented as true while the next tap on the play control pauses. `play(view)` checks it to decide between `sound!!.pause()` with the pplay icon and resuming with the ppause icon, then flips it. Advancing is done by `player()`. It is called from the forward button's click handler after its small animation, from the completion listener set in onCreate, and from the completion listener that `looop` reinstalls when repeat is turned off. `privus()` is the backward button's action. `player1()` is what the img_shose handler calls after stopping the current sound and hiding ll_listen and replayy.

None of this is broken. The problem is that the names say nothing. `player` and `player1` read like two variants of the same thing, when one steps forward and the other starts from the sp_first choice. `privus` is a misspelling of "previous". `b` is meaningless outside `play`. The doc comments already describe each method, so the names should carry the same meaning.

I'll rename `player` to `next`, `privus` to `previous`, `player1` to `playChosen`, and `b` to `playing`. I considered more descriptive variants like `playNextEntry`. The short pair `next`/`previous` matches the forward/back buttons, and `playChosen` clearly marks the spinner-driven start. For the flag I considered something like `nextTapPauses`, since that is literally what the doc says. But `playing` reads naturally in `if (playing) pause()`, and the existing doc comment still explains when it flips. I'm keeping `play` and `looop` as they are. Both take a `View`, so they are probably wired through android:onClick in the layout, and renaming them would mean touching XML for no gain in this task.

The renamed methods take no arguments, so they almost certainly aren't layout onClick targets. Still, I need to search the layouts and any subclasses of this open class for `player`, `privus`, `player1` or `b`. Since Q8 is open, a subclass could override or call these methods and would break at compile time. A subclass is unlikely given the code, but I'll check rather than assume. I also want to make sure `next` doesn't clash with an inherited member of AppCompatActivity. I don't expect it to, and the compiler will tell me if it does.

Besides the call sites, the comments need updating. The img_shose comment mentions `player1()`. The auto-advance comment and the `looop` doc mention `player()`. Leaving them stale would undo the point of the rename. Each doc comment on a renamed method stays as it is, since the behaviour it describes doesn't change. That includes stopping at the end spinner value and showing replayy, and the catch that restarts at the first entry when going below zero.

Nothing about runtime behaviour should move, so the checks are behavioural. A tap on the forward button advances one entry. A finished entry auto-advances while repeat is off, and repeats itself while it's on. The back button steps back and falls back to the first entry from the start. Choosing a start and tapping img_shose begins there. The play control alternates pause and resume with matching icons, starting with pause on the first tap.